The generated add, insert and remove code for multi-valued associations identifies the relation in inconsistent ways. It is passed as a reference object, a role-name string and association properties, in varying argument orders, and sometimes as the other end's name. Positional and non-positional removals go through differently named calls. The ordered and unordered insert paths also disagree on which end pair and composite flag they hand to the back-reference code. We want every change-log, container-sync and event call to name the relation the same way, towards the other end. That keeps the change log, sync and listeners consistent and makes the generated code predictable.

Today the remove and insert generators for list and set associations each build their own argument list. The change-log calls pass genGetReferenceObjectForTimeSlice("this"), the quoted getRefName(ae) and assProps. One unordered branch passes getRefName(ret) as a second string instead. syncRelationRemoveAt shows up in two argument orders, one of which starts with the removed object and puts the reference object just before the position. The events vary too: fireItemAddAt and fireItemRemoveAt get assProps, and fireItemRemove gets the bare getName(ret) along with a comment saying the role name was switched to the other side. Positional removal uses mdfChangeLogRelationRemoveAt, and non-positional removal uses mdfChangeLogRelationRemove without a position.

The feature constants now generated per class give each end a relation-info constant towards its other end, and that is what the runtime should receive. So I emit relationInfo(ret) as the single relation argument everywhere. I assume it yields a reference to that constant for the other end, and I still need to confirm where it is defined. Removal collapses onto one mdfChangeLogRelationRemove and one syncRelationRemove that always take a position. The unpositioned set removal passes -1, which matches the -1 its collection call already uses. Inserts keep the InsertAt names but take the same relation argument. fireItemAdd, fireItemAddAt, fireItemRemove and fireItemRemoveAt all receive the relation info too, so listeners no longer have to tell a name string apart from association properties.

I could keep the separate strings and only fix the swapped syncRelationRemoveAt order. But that would leave three ways of naming one relation, and the runtime would still have to rebuild the relation from strings. A single object built once per end removes that lookup, and it also removes the ambiguity about which side a name refers to.

The back-reference wiring in genRefThis needs the same consistency. The ordered insert path passes (ret, ae) with composite fixed at false, while the unordered path passes (ae, ret) with isComposite(ae). With relation info now defined towards the other end, both paths take (ret, ae) and isComposite(ae). That means an ordered composite insert now sets the child's owner the way the unordered one does. The comment above the ordered call still says to keep the two orders as they are. It no longer holds and should be reworded so nobody restores the old pairing.

One edge case is the unordered remove where the element is a list, guarded by isOrdered(ae). Its two branches now produce the same line, so the ordered case also logs the position. The if/else could be folded, but keeping it costs nothing and marks where ordered handling may diverge later. Probably worth checking is whether position is meaningful on every path that now passes it, since the change log and sync now see a concrete index where they saw none before. A -1 from the set path must be read as "no position" downstream.

The runtime side still needs a look. mdfChangeLogRelationRemove, mdfChangeLogRelationAdd, mdfChangeLogRelationInsertAt, syncRelationAdd, syncRelationInsertAt, syncRelationRemove and the fireItem methods in the object base classes must accept the relation-info type. The old RemoveAt variants can go once nothing generates them. A test should generate a metamodel that has ordered, unordered, set and list ends, some of them composite. It should check that the generated code compiles, and that each add, insert and remove records the other end's relation info with the right position, or -1 for sets. It should also check that inserting into an ordered composite end sets the owner of the inserted element.